The tab helper builds fragment transactions through an unclear type, `q_2`, and single-letter methods (`a`, `d`, `e`, `b`). This is unreadable and probably does not match the support library's public API, so the code is hard to maintain and may not build against the standard library. It should use the documented `FragmentTransaction` API, and tab switching and restore should behave exactly as they do today.

The helper does two things with transactions. When a tab is registered, it looks up any fragment already restored under that tag and detaches it if it is not yet detached, so it is only attached again when its tab is selected. On a tab change it returns early if the new tab is null or already current. Otherwise it detaches the previous tab's fragment. If the new tab has no fragment yet, it instantiates one with the tab's arguments and adds it to `containerId` under the tab's tag; if it has one, it attaches it. Then it commits and logs the tab's `eventId`. The letters map onto those steps: `d` is detach, `a(id, fragment, tag)` is add, `e` is attach, and the no-argument `b()` is commit. I map each call by its arguments and its role, not by its letter. Elsewhere the same letters mean other things: `a(this)` is remove, a no-argument `a()` is `commitAllowingStateLoss`, and `b(fragment)` is hide. A blind search-and-replace would silently change behaviour.

I keep the control flow, and plain `commit()` where the code commits, so nothing changes at runtime. Other activities and fragments that build transactions with `q_2` need the same rewrite. A test should pin down three things: the first switch adds the new fragment with its tag, later switches detach the old fragment and attach the existing one, and a restored, still-attached fragment gets detached when its tab is registered.